The GMS-delegating wrapper classes in the ads package are full of a pointless pattern. A getter such as VideoController.getAspectRatio or isMuted stores the wrapped call's result in a local variable, often named ret or result, and then immediately returns it. The isInstance checks do the same with a local holding getGInstance(). This noise appears across VideoController, VideoOptions, RewardedAd, RewardItem, AdvertisingIdClient, RequestConfiguration and similar wrappers, and it makes the routing code harder to read. I want these methods to return the delegated value directly, with exactly the same behaviour, logging and exceptions.

Today each VideoController query method follows the same shape. It throws "HMS is not supported" when running under HMS. Otherwise it logs the routed call through XmsLog.d with the "XMSRouter" tag, casts getGInstance() to com.google.android.gms.ads.VideoController, calls the matching method, assigns the result to a local ret, and returns ret. Those methods are getAspectRatio, hasVideoContent, isClickToExpandEnabled, isCustomControlsEnabled and isMuted. The local adds nothing. It is the only use of the value, so I can fold it into the return statement.

The rewrite is mechanical, and that is the point. I keep the HMS guard, the log call and its exact message string, and the cast, so evaluation order is unchanged. The log still runs before the cast and call, and a ClassCastException from a wrongly typed instance still surfaces the same way. Primitive returns (float, boolean) stay primitive, so no boxing is introduced. I considered going further, for example extracting a shared helper for the guard-log-cast pattern. I reject that here because it would touch many files' structure and change call stacks in logs. A pure inline keeps the change easy to review. The same inlining applies to the other wrappers. The getters in RewardedAd, RewardItem, VideoOptions and AdvertisingIdClient.Info get it, and the isInstance checks in NativeExpressAdView, RequestConfiguration and its Builder, OnAdMetadataChangedListener and RewardedAd get the instanceof on getGInstance() inlined. Existing comments explaining those checks stay in place.

Nothing new needs a test, since behaviour should be identical. Existing tests, or a quick one, should confirm three things. Each getter returns the GMS value unchanged. Under HMS it still throws. The isInstance checks still decide by the wrapped object rather than by the argument itself.